The standard video controller in the dubbing module is hard to read and maintain. Its play-state and player-state handlers switch on bare integers such as -1, 3, 5 and 10. It sets visibility with 0 and 8, builds layout params from -1, and its callback parameters are called z and i. A reader has to know the player's numbering by heart to tell which state shows the loading spinner or the like button. The code should name the states, visibilities and sizes it means, and its parameters should say what they carry. Runtime behaviour must stay exactly the same.

Right now `onPlayStateChanged(int i)` switches on literals. For -1, 2, 4 and 7 it hides the like view through `likeClickView.setIsShow(false)` and sets `loadingView` to 8. For 0 and 5 it only sets the spinner to 8. For 1 and 6 it sets the spinner to 0. For 3 it shows the like view and sets the spinner to 8. `onPlayerStateChanged(int i)` resets the layout to `FrameLayout.LayoutParams(-1, -1)` when `i == 10`, and its comment only says "Mode 10". `onLockStateChanged` and `onVisibilityChanged` take a boolean named `z`. The logic is fine. The trouble is that nothing in the file says what any of these numbers mean.

The meanings belong to the player's `VideoView`, so I'll use its constants. In the play-state switch these are `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING` and `STATE_BUFFERED`. In the player-state check it is `PLAYER_NORMAL`. Visibilities become `View.GONE` and `View.VISIBLE`, and the layout size becomes `ViewGroup.LayoutParams.MATCH_PARENT`. I could declare private constants in this controller instead. That would copy the numbering into a second place that can drift from the player, though. An enum is also out, because the callbacks are defined on int.

Since the switch uses case labels, each `VideoView` constant has to be a compile-time `static final int`. Before I rely on them, I need to check in `VideoView` that each one has the value I'm replacing. If STATE_PREPARED were not 2, for example, the switch would quietly send that state to a different branch. I also have to keep the grouping exactly as it is. Error, prepared, paused and buffered still fall through together to hide the like view and the spinner. Preparing and buffering still share the spinner-visible branch. Idle and completed still only hide the spinner. The default branch stays a no-op.

The `PatchProxy.proxy` guards must keep their method ids, 5418, 5420 and 5421, and their `Class[]` signatures. Only the boxed argument changes its name, from `i` or `z` to `playState`, `playerState` or `isVisible`. Renaming parameters doesn't touch overriding, because Java matches signatures by type. The lock handler stays empty, now with an `isLocked` parameter. The block at the end of `onPlayerStateChanged` reads values and throws them away, and I'll leave it alone here. I'm only updating the comment above the `PLAYER_NORMAL` check. The file needs two new imports, `VideoView` from the work videoplayer player package and `android.view.ViewGroup`.

`CompleteView` switches on the same numbering for its completed overlay and the visibility of its vertical layout. It should get the same treatment so the two components read alike. Its comments that mention state 5 and `View.GONE` as 8 need rewording too. Other components that still compare against raw state numbers probably deserve a look, but I'll keep this change to these two.

A test should pin down that behaviour doesn't move. For each play-state constant, calling `onPlayStateChanged` should leave `loadingView` with the visibility it gets today. `setIsShow` should be called with true only for STATE_PLAYING, with false for error, prepared, paused and buffered, and not at all for the others. Calling `onPlayerStateChanged(VideoView.PLAYER_NORMAL)` should leave layout params of MATCH_PARENT on both axes. Any other player state should leave the existing layout params untouched.